When the server answers with an HTTP error status, such as a 404 for a missing image, Proxy does not report it as a failure. The caller gets an ordinary response instead. Such errors should reach the listener's failure callback with the status code, so that screens handle them the way they handle no network or an unreachable server.

Today Proxy reads the stored response_code and response_message. Only Constants.Connection.UNKNOWN_CODE and ERROR_CODE go to onFailedResponse; every other code goes to onProxyResponse as a Response with empty data. getResponse probably stores the real HTTP status when a request fails at the HTTP level, so a 404 arrives as a "success" with no data. The narrowest fix is to add any code at or above HttpURLConnection.HTTP_BAD_REQUEST to the ERROR_CODE branch. I prefer that to listing individual statuses, and I update the comment to match. Codes below 400 keep their current path. Callers that treat a failure differently from an empty success, such as DrawerMenu's LOG_OUT handling, still need a look.

In ProxyTest I extend the existing failure test and rename it to noNetworkHttpErrorOrNoServerFails. After the network is restored, a GET on LIST_COUNTRIES for "/img/no_existe.png" should end with callback "failed" and a failure whose getResponseCode is 404.